Rotating the device while the app is still starting up crashes it. The rotation can come during the startup check or while the keyboard offer dialog is open, before the tabs exist. Configuration changes should be taken in place without failing. When the offer is dismissed, startup should carry on and build the tabs, including the support tab.

MainTabActivity handles configuration changes itself. Today onConfigurationChanged calls splitterLayout.onConfigurationChanged and adjustTitlePadding every time. But splitterLayout is only built in initViews, and initViews probably runs only after the startup check and the keyboard offer have finished. A rotation before that point dereferences a null splitterLayout. I'll wrap the splitter update and the title padding in a null check, so they run only once initViews has built them. The DialogUtils refresh stays outside the check, since an open dialog still needs resizing at that stage. The alternative is building the splitter early. That would pull view setup ahead of the startup flow, and the guard is smaller. I'll also update the method comment to say the recomputation waits for initViews.

The test in CoreTest installs the test bases and sets up the activity. It rotates to landscape while the background check is pending, then drains background work and the main looper. It checks that the started activity is IncomingMessageDialog, then rotates back to portrait. It asserts that the controller still holds the same instance, which confirms the change was taken in place. Then it cancels the offer and expects the support tab spec to exist, so startup really continues after both rotations.